The favorites list for diseases no longer lines up with the pull-to-refresh library and the shared fragment base. Its refresh listener uses unclear one-letter method names that do not match the library's pull-down and pull-up callbacks, and the pull view lives in its own field instead of the base class's. Pulling down should reload all favorites, and pulling up should still do nothing.

Right now `initViews` stores the `PullToRefreshListView` in a local `mListView` field. It sets the mode to `PULL_FROM_START`, takes the inner `ListView` from `getRefreshableView()`, and attaches `RefreshListener`. That listener implements `PullToRefreshBase.OnRefreshListener2<ListView>` with methods called `b` and `a`, and `b` calls `loadFavorites()`. Those names probably no longer match what `OnRefreshListener2` declares, so the `@Override` methods stop compiling. I rename them to `onPullDownToRefresh` and `onPullUpToRefresh`. The pull-down one keeps calling `loadFavorites()` and the pull-up one stays empty. That fits the mode, since only pulling from the top is enabled and the request takes no page argument.

For the view, I assign the pull list to `BaseFragment`'s `listView` through `super.listView` instead of a private field. The base class probably needs that reference for shared refresh handling, and that still needs a look. This subclass also declares its own `listView` of type `ListView`, which shadows the inherited field. The explicit `super.` qualifier is what keeps the two apart. Without it, the assignment would hit the wrong type.

The same edit goes into the other buy and favorite fragments. A test should check three things: a pull-down triggers exactly one favorites reload, a pull-up triggers none, and the adapter is attached to the inner `ListView`.